Applying an event template should land on the right dates. When a template's recurrence is moved onto an event, its end date (until) should move by exactly as many calendar days as the series start moved. For all-day templates, the event should begin at the start of its day, with the end counted from there. Today these steps rely on unclearly named date helpers, so wrong all-day or series-end dates are hard to spot or fix.

When a template with a parsed recurrence is applied, the code counts the whole days between the recurrence start and the event start with Days.daysBetween, both taken in the calendar's zone. It passes that count and the old until to calendarData.adjustUntil. For all-day templates it replaces the start with calendarData.convertDate before setting the end to start plus durationInMinutes. Neither name says what it does. "adjust" hides that the until only needs shifting by N days, and "convertDate" does not say the result is the start of the day. I want the call sites to say what they mean: shift the until by a day count, and take the day start. So I use addDays and getDayStart on CalendarData and keep the day-count computation and the end computation as they are. I prefer this to patching the old helpers in place.

I still need to check which zone getDayStart uses, the calendar zone or the all-day zone that the recurrence formatter reads from getAllDayTimeZone. I also need to check that addDays shifts by calendar days and not fixed 24-hour blocks, so a DST change does not move the until off its day. Any other callers of adjustUntil and convertDate probably need the same review.

Tests should cover the comment's example: a series starting on the 1st applied to an event on the 8th moves the until by 7 days, including across a DST change. They should also check that a 1440-minute all-day template ends exactly one day after the day start.